When a user opens one short drama's comments and quickly switches to another, comments from the first drama can arrive late and end up in the list for the second. The comment list should always belong to the drama currently on screen, so late replies for an earlier drama never show up.

In HomeViewModel, loadDramaComments sends off a request for a drama's comments and writes whatever comes back into dramaCommentList. Nothing ties a reply to the drama it was asked for, so when two requests are in flight, the one that finishes last wins, even if it is for a drama the user has already left. The same kind of race probably affects video comments, featured topics, team tabs, the works refresh and the detail screens, and those get matching fixes. Dropping a switch while a page is still loading is one option, but it ignores what the user chose. What I want is for the newest request to replace the older one and for any stale reply to be thrown away.

The test loads comments for 301 and then for 302 straight away, lets the replies arrive, and then checks that the list holds only the 302 comment. Drama 301 has its own comment, so a stale reply that gets through would show up as an extra or wrong entry rather than passing silently.